The debug report gets the WebView version and the network-online state from helpers that no longer line up with the rest of the app. The request layer now lives in the DDAL library as MyAjax, and WebView version detection is part of that library as well. The debug info should keep reporting the WebView version and the network state, reading them from the library's current classes.

Today DebugInfo builds its text report from two helpers. WebViewUtils.getWebViewVersion() gives the "WebView version" line, and RequestHandler.isNetworkOnline() gives the "Network" line, which is only written for a logged-in user. Across the app, the request handler type is becoming MyAjax: ApiProvider, BaseActivity, BaseRequestFragment and StateChangeHandlerLayout now import and use MyAjax instead of RequestHandler. The WebView helper is moving into the library as WebViewVersionChecker, which reads the version name through WebView.getCurrentWebViewPackage() on O and later, and through the package manager on older releases. It returns an empty string when the version can't be read. If DebugInfo kept the old imports, it would be the odd one out.

The change is just two import swaps and two static calls. I'm not adding wrappers or compatibility shims, because every other caller is switching directly. I still need to check that MyAjax really has a static isNetworkOnline() and whether anything else in the project imports WebViewUtils or RequestHandler. The networkType() try/catch stays as it is. A test should check that the report still has a "WebView version:" line, empty when the version is unreadable, and a "Network:" line for a logged-in user.